In the realtime display, two things come out wrong. When a kids-mode departure is early and the long style is on, the plural wording is picked from the negative delay, so it can disagree with the number shown. Countdowns also show approximate or plain labels depending on whether a description is included, not on whether the data is real-time. Both should follow the value they actually describe, so riders see correct text.

In the negative-delay branch, the long kids format calls getQuantityString for haf_kids_delay_format_negative_long with the raw delay as the quantity but -delay as the formatted argument. The delay is negative there, so plural selection sees a negative number while the text shows its magnitude. In languages with distinct plural forms, "1" versus "2 or more" can then mismatch the displayed number. The fix is to pass -delay as the quantity too, so the selection uses the same number that is shown. The short style uses getString with no quantity, so it needs no change. A test should check, for example, a delay of -1 versus -5 in the long style and confirm the correct plural form for each.

In getFormattedCountdown, getCountdownText receives includeDescription in the parameter slot meant for the real-time flag, so isRealTime is ignored for choosing labels. I pass isRealTime there instead. includeDescription still gates the cancelation styling below. Tests should cover all four combinations of the two flags.